The Volley response listener that logs the "Marlo response" reply uses a project-local HTTP success interface and a string-concatenation helper rather than Volley's own listener type. This makes it harder to hand directly to Volley requests. It should plug into Volley as a standard response listener and log exactly the same text as before.

Today VolleyResponseListener implements HttpResult.OnSuccess through its onSuccess(Object) method. That method casts the argument to String, so any other type throws ClassCastException. It prints "Marlo response " plus the string via StringConcat.concat and then logs the string under the "VOLLEY" tag. Because the contract is the local interface, the listener can't be passed where Volley expects a Response.Listener. The neighbouring callbacks (the in-house ads and ad-config callbacks) are moving to Response.Listener with onResponse, so this one should follow. I'll implement Response.Listener raw, not typed as Listener<String> like the new feature-toggle listener, so the Object-and-cast shape and its failure on non-strings stay as they are.

I'll also drop StringConcat in favour of plain concatenation, as the Unity listeners are doing. Anywhere that refers to this listener as HttpResult.OnSuccess or calls onSuccess still needs a look. A test should feed onResponse a string and check that the printed line and the "VOLLEY" log are unchanged, and that a non-string still throws ClassCastException.